The listener classes behind the SingleMessage chat screen have confusing names. SingleMessageMetaListener actually loads the peer's contact status. SingleMessageListener watches the chat for new messages. Each keeps its activity in a field called `message`. These classes should be named for what they do, so the screen's wiring is easy to follow.

SingleMessage attaches a listener to userRef in listenUserStatus. That listener stores the ChatContact, calls updatePresence and then loadMeta, and it hides lastSeenLabel on cancel. Its name, SingleMessageMetaListener, points at meta rather than contact status. The chat listener created in createChatListener is called plain SingleMessageListener. It saves each conversation entry that has a sender locally, marks the peer's delivered or sent messages as seen, and reads the peer's unread count into messageCount. All three listener classes, the typing one included, hold the SingleMessage under the name `message`. That reads like a chat message and makes lines like `this.message.messageCount` confusing.

I'm renaming the classes to SingleMessageStatusListener and SingleMessageChatListener, moving them to matching files, and renaming the field to `activity` in all three, typing listener included. In SingleMessage I'll update the two construction sites and the comments on messageCount that name the chat listener. This is a pure rename with no change in behaviour. I still need to search the project for any other references to the old class names. The build compiling is the real check, and existing behaviour tests should pass unchanged.